For the second kind of speech request (mode 1, the dictionary voice endpoint), the names in the request class are swapped. The value stored and documented as "text" is really the voice, and "voice" is really the text. The code therefore reads as if the text went to "le" and the voice to "audio". The names and comment should say what is actually sent, and the request itself must not change.

Right now the byte-tagged constructor takes two unnamed strings, str and str2, and stores them as text and voice. In mode 1, getParams then sends text as "le" and voice as "audio", and the comment there says the same. Callers give the voice first and the text second, so the stored field names are backwards. The first argument is the voice, and it goes to "le". The second is the text, and it goes to "audio". The mode 0 constructor also uses str and str2, but there the order really is text then voice.

I don't want to change what goes over the wire, so I won't swap the put calls by themselves. Instead I'll rename the constructor parameters to voice and text, assign each to the matching field, and make getParams send voice as "le" and text as "audio". The comment will say the same. The first argument still ends up in "le" and the second in "audio", so the request stays the same. In the mode 0 constructor I'll rename str and str2 to text and voice; what it stores is unchanged.

Other code in the class that reads text or voice in mode 1 still needs a look, and so do the callers, to confirm the argument order. A test should build a mode 1 request with distinct voice and text strings and check that "le" holds the voice and "audio" holds the text.